The JPEG-writing code in barCodeEncoder declares `imw` and `ios` as null, assigns them on the next lines, and casts the writer to a type it already has. This is noisy and harder to read than it needs to be. Tidy it up without changing behaviour.

Right now the method opens a FileOutputStream in a try-with-resources. Inside, it declares `ImageWriter imw=null` and `ImageOutputStream ios=null` and assigns both a few lines later. The writer comes from `ImageIO.getImageWritersByFormatName("jpeg").next()` with an explicit `(ImageWriter)` cast. That iterator already yields ImageWriter, so the cast does nothing. The null initialisers are never read before assignment. I'll declare each variable where it is first assigned and drop the cast. The compiled behaviour should not change.

I'm deliberately not touching the surrounding logic. `next()` still throws when no JPEG writer exists, and the comment still says that runtime exception isn't caught. I'm not adding a hasNext check either, since that would change behaviour. The same redundant pattern appears in another barCodeEncoder copy, so I'll apply the identical cleanup there. No new test is needed, but the existing JPEG output should still be produced unchanged.